The `playSoundEffectLocally` dependency in `RoomDeps2` is typed as the opaque `LantaRenEventCoroutine` wrapper, built positionally with `(host, null, 1)`. That hides its real contract. It should be a plain suspend function taking an `Int` and a `String`, so callers and tests can see and supply the behaviour directly.

Today `RoomDeps2.playSoundEffectLocally` is a `LantaRenEventCoroutine`. `RoomDependencyFactory` constructs it as `LantaRenEventCoroutine(host, null, 1)`, where the null and the integer are magic selectors. Nothing at the use site says what arguments the sound-effect playback takes or that it suspends. Anyone reading or faking `RoomDeps2` has to dig into that wrapper class. I want the field to declare its actual shape, `suspend (Int, String) -> Unit`. Then a test can pass a lambda and record calls.

The constructor call can't just vanish: the factory still needs to produce the value from `host`. I'll give it a named extension on the host, `createRoomEventForwarder`, that returns the suspend function. I prefer that over leaving the positional wrapper call inside a lambda, because the selector arguments stay hidden. Once the field's type changes, this file no longer needs the `LantaRenEventCoroutine` import, and the factory's import also changes.

Every consumer that invokes `playSoundEffectLocally` still needs a look, to make sure it now calls it with `(Int, String)` from a coroutine. A test should build `RoomDeps2` with a recording lambda and confirm that both arguments arrive unchanged.